The view model factory has branches that match the OTP verification and customer account details activities as if they were view model classes and return a LoginViewModel for them. An activity is never a ViewModel, so these branches are dead and misleading. The factory, and its imports, should list only real view model classes.

Today the factory's create method walks a chain of isAssignableFrom checks. Two of them test the requested class against OtpVerification and CustomerAccountDetails, which are activities in the login section. Both hand back a LoginViewModel. ViewModelProvider only asks for ViewModel subclasses, so these checks can never match. A caller that wants LoginViewModel is probably already served by its own branch. The two entries only add coupling from the factory to activity classes.

I will delete both branches and the two activity imports. I will not point them at some other class, because the screens already ask for LoginViewModel directly. Grouped with this, LoginViewModel is being rewritten to hold the OTP and account-update flows. That makes it the one place those screens get their model. It is worth a look that OtpVerification and CustomerAccountDetails request LoginViewModel::class.java and not themselves. A test should confirm that the factory still returns a LoginViewModel when asked for that class. It should also confirm that no other branch changes behaviour.